Several Robolectric test classes each define their own helpers for idling the main looper and for reading the latest toast's text. The copies differ slightly, and some tests borrow them from RoomTest through static imports. Test code should share one version of these helpers so that toast checks behave the same in every test.

Right now VipTest has a private toast() that reads android.R.id.message straight from the toast's view and returns null when there is no toast. UiTest has a null-tolerant version that falls back to ShadowToast.getTextOfLatestToast() and has its own idle(). RoomTest's toast() idles first but throws if no toast exists, and BreatheTest and TrendTest keep private idle() copies. Another test statically imports idle and toast from RoomTest. The copies drift: only RoomTest idles before reading, so a toast posted to the looper can be missed elsewhere. All of these classes descend from AppTestBase, and its await() already calls shadowOf(Looper.getMainLooper()).idle() inline.

I'll move idle() and toast() into AppTestBase as protected static. toast() will idle first, return null when there is no toast, and fall back to getTextOfLatestToast when the view has no message. Then await() can call idle(). After that, each copy and its now-unused imports come out: Toast and ShadowToast here, Looper and shadowOf in TrendTest. The test importing from RoomTest drops those static imports and inherits the helpers instead.

UiTest extends AppTestBase, so its subclasses pick up the helpers too. I should still check whether any UiTest subclass imported idle or toast statically from elsewhere. The existing toast assertions should keep passing, and VipTest should now see toasts that are still waiting on the looper.